AdvanceSearchViewModel is internal, so code outside its module cannot create or refer to it, even though the advance search screen and its initial data need to be usable from there. Make the view model reachable across modules without changing how it behaves.

Today the view model is declared internal. It exposes its AdvanceSearchInitialData as a public val and has a companion object that builds a default initial data. Because of the internal modifier, any caller in another module hits a visibility error. Dropping the modifier is the direct fix. I could instead move the caller into this module or open access with a testing-only annotation, but those hide a real dependency rather than state it. Once the class is public, its public members pull in their types. I need to check that AdvanceSearchInitialData, and whatever the companion returns, are themselves public. Otherwise the compiler probably complains about exposing a less visible type.

The file also needs getDrawable imported from unnamed.UIUtils. That package name is unusual, and I still need to confirm it resolves in this module's dependencies and is the intended helper. The surrounding search code is being renamed at the same time, so this class's callers probably need a look too. A test should pin down that the view model can be built from outside the module with the default initial data from the companion. It should also confirm that the behaviour stays the same as before.